The link administration classes read and write directory attributes by bare numeric IDs such as 61038, 63089 or 59003. In the MTA profile record the same numbers appear in three places: creating a new profile, reloading its fields and committing them. Only scattered comments say what they mean. That makes the code hard to read and easy to break, since one mistyped or mismatched number silently stores or reads the wrong field. I want these attributes referred to by meaningful names from the shared attribute definitions, with no change in what gets stored or read.

ProfileRecord does all of its attribute work through setObjectOf, getObjectOf and getIntObjectOf. Each call takes a raw integer. When a new MTAProfileDirContext is created, the constructor writes 63089 as the profile flags, 50155 as the name, 50032 as the description and 61038 as the message count threshold. It then writes 61040, which its comment calls the scroll bar position, the eight queue wait times 61041 to 61048, and 61039 as the message size threshold. reInit reads the same set back except 63089 and 50155, and commit writes it again, except that 50155 is written only when the record is not the default. The only documentation is a handful of trailing comments, and they are not even attached to every occurrence.

The need is maintainability. The same magic numbers are repeated three times in this class. Nothing enforces that the constructor, reInit and commit agree on which ID holds which field. 61039 sits out of numeric order after the queue times, which is exactly the kind of spot where a slip goes unnoticed. Sibling classes have the same problem with other IDs. Domain, POLinkRecord and DomLinkRecord each read 59003 for the UNC path, for example.

One option is private static finals inside ProfileRecord. That would only relocate the duplication, because the link classes share many IDs. FDocConst is already used in this package; POLinkRecord references FDocConst.ATTR_APP_TYPE. So I'll use its named attributes: ATTR_DEFAULT_RECORD, ATTR_DESCRIPTION, ATTR_MTA_PROFILE_MSG_COUNT, ATTR_MTA_PROFILE_Q_ACTIVITY, ATTR_MTA_PROFILE_Q0_WAIT_TIME through Q7, and ATTR_MTA_PROFILE_TOTAL_BYTES. I'm leaving the accessor signatures alone and keeping plain int IDs, so the change stays mechanical. The one thing I must verify is that each name's value is exactly the old literal. The names don't always echo the local comments. 61040 is described as a scroll bar position but maps to the queue activity attribute, and 63089 is called "profile flags" but maps to the default-record attribute. The value is what counts, so I keep the existing comments where they carry extra meaning.

Behaviour must not move at all. Missing integer attributes still read as 0 and the description may still come back null. A new record still reads back the zeros just written, and pdefault is still true only when the default attribute is nonzero. I'm leaving 50155 as a literal for now. Whether FDocConst has a matching name still needs a look before I touch it. I keep the call order in the constructor and in commit as it is.

Beyond ProfileRecord, which needs the FDocConst import, the same substitution goes through the other link and directory classes: POLinkRecord, Domain, LinkRecord, DomLinkRecord and probably more. Each one except POLinkRecord, which already references FDocConst, needs the import too. In Domain, the 50037 fallback for the version stays numeric, like 50155 here.

A test should pin down that every named attribute equals the number it replaces, since a single wrong mapping would shift data between fields without any compile error. Beyond that, a round trip through commit and reInit should restore every field: description, message count, activity position, all eight queue times and the size threshold. A freshly created profile should still load as all zeros, and the default flag should still come from the same attribute as before.